The audio detail screen behaves badly in several situations. Returning to it toggles playback instead of leaving it as it was. Tapping the list header can crash the screen. Picking another track shows the previous track's length as the total time. When playback fails to start, the disc keeps spinning and the play button stays active, with no message. A purchase that fails silently gives no feedback. Playback events also do not reach this screen on one entry path. Each case should behave sensibly and tell the user when something has failed.

Right now onResume calls getPlayService().playPause() whenever a play service exists. Coming back to the screen therefore flips the player: a paused track starts and a playing one stops. What resume should do is reflect state, not change it, so I will sync mStartPlayButton's selected state from isPlaying(). mStartPlayButton may not be initialised yet when onResume first runs, so I guard it with a null check.

In the list's onItemClick, position 0 is the header, and mData.get(position-1) then indexes -1, which probably throws. I return early when position < 1. The same handler sets tvTotalTime from time_length, but that value belongs to the track being left, because getAudioDesc has only just been asked to load the new one. I reset the total to "00:00" and let the new description fill it in, which I still need to confirm happens. The playback task's onExecuteFail is empty. I will pause mCdView, deselect the play button and show "无法播放". In the purchase flow, a JSONException is only printed; adding a "购买失败" toast gives the user a signal. In the branch of onCreate that stops the service and calls initView right away, the activity never registers as the play event listener, so I call setOnPlayEventListener(this) before stop(). The other, delayed branch probably does this already, but I should check.

To test: resume with audio paused and with it playing, and confirm the state is unchanged and the button matches. Tap the header and confirm nothing happens. Switch tracks and confirm the total reads 00:00 until the new data arrives. Force a playback failure and confirm the UI resets and the toast appears.